The game canvas has fields whose names don't match what they hold. The player's position and state live in an array called counters. The per-tile refill timers for dug holes live in enemyTiles. Tests that read these fields look like they check something else, so the level rules are hard to follow. The fields should be renamed after their meaning, without changing behaviour, and the tests should read the new names.

In the level rules tests, the player's pixel position is asserted through counters[0] and counters[1] (for example 2 * 12 + 6 and 8 * 12 + 6). The last dig direction is counters[7], and caught or alive status is counters[8], which reads -1 when a guard catches the player. The timer that counts down before a dug brick refills is read from enemyTiles[9][0]. So counters is really the player record, and enemyTiles is really a grid of hole timers. I am renaming the game class fields to player and holeTimers and updating every reader. Other misleading fields across the canvas get the same treatment: playerPos becomes camera, bonusScores becomes scratch, difficulty becomes gameStyle, retryCount becomes instructionTop, and mode becomes requestedState in the header comment.

This is a rename only. Indices, values and behaviour must not change, so these tests should keep their exact assertions and differ only in the field names. Examples are player[0] equals 2 * 12 + 6 after initLevel, holeTimers[9][0] staying above 60 right after a dig, and player[8] going to -1 when the guard catches the player. The other test classes that read these fields need the same edits, or the test build breaks. Anything reflective or string-keyed that refers to the old names still needs a look.